Binding classes across the app set text through several separate, project-local TextBindingAdapter classes living in different packages, plus similar local image and background adapters. This duplicates what the standard data binding adapters already do. Every binding should set text the standard way so the duplicate helpers can be retired.

ColorItemBinding imports TextBindingAdapter from the adapters package and calls its setText on textLabel inside the (dirtyFlags & 3) block, next to plain setVisibility and setTextColor calls. The same helper name turns up in other bindings under other packages: bindingadapters, textbinding, app.binding.adapters, d1. Some bindings also use local image and background helpers. The library already ships TextViewBindingAdapter.setText, which is probably equivalent. I would rather switch to it than keep a shared local copy that can drift.

For this file the work is an import swap and one call-site change with the same arguments. The surrounding visibility and text-colour calls stay as they are. A null headerText should still reach setText, so I want to check that the library version treats null the way the local one did, since other bindings pass null literally. The other bindings get the same treatment, including ImageViewBindingAdapter and ViewBindingAdapter for the drawable and background calls. Once nothing references the old adapter classes, they need a look for removal. A test should confirm textLabel shows headerText after binding, and that an unchanged value leaves the text alone.